The main screen's test covers very little. It checks the spinner count, the result-count line, the overlay size and that tapping a row opens the detail screen. It does not check what a list row shows, that the search button works, that changing the rink type re-runs the search, or what happens when the download fails. Regressions in any of these would pass unnoticed. I want the main screen covered for each of these: row contents and styling, the search button, filtering by rink type near the fallback location, and an empty list with the "no results" message when a fetch fails.

The existing test for the main screen builds MainActivity and waits until the locations list has an adapter. It then asserts three spinner entries with "Roller Rinks" at position 1, the text "Showing results 1 - 1 of 1", and one overlay item. Finally it clicks the first row and checks that DetailActivity starts with "294" under the literal key "com.garveria.id". Reading a TextView means casting the result of findViewById and calling getText().toString() each time. That is noisy, and it gets worse once I start reading views inside adapter rows as well as on the activity.

So I first want a small text helper in StubApi with two overloads, one taking an Activity and one taking a root View. The Activity overload can go through the window's decor view to the View overload, so rows and screens share one code path. I also want to replace the literal extra key with AppConstants.EXTRA_ID_KEY. If the key is ever renamed, the test then follows the constant instead of failing on a stale string.

In the existing test I am adding three kinds of check. One is that position 0 of the spinner is "All". Another is what the first row renders: I get it by calling getView on the adapter, which exercises the real row binding instead of poking internal fields. The row should show the business name "Atlanta Roller Rink" in colour #FF8800. The address should be "500 Peachtree St - Atlanta, GA 30303" and the phone line "Phone:404-555-0123". The website view should be GONE, presumably because this stub entry has no website. That last check pins down that empty fields are hidden rather than left blank. The last new check is that clicking button_search starts SearchActivity.

The second test covers filtering. With the stub setup the screen first shows "Showing results 1 - 4 of 4". This test is named for the rinks near the fallback point, so I expect location to be unavailable here and the app to search around its fallback location. Selecting spinner position 2 should narrow the results to "1 - 2 of 2". Position 2 is probably the ice option. The test should then check the order of entries, "Palm Bay Ice Arena" then "Orlando Ice Den", and that the map overlay drops to two items. Both the list and the map must follow the filter. Since loading is asynchronous, I wait on the result-count text itself rather than on the adapter, because the adapter is already non-null from the first load.

The third test covers a failed download. After the first load I point AppConstants.BASE_URL at a path the stub does not serve, then change the spinner to trigger a new fetch. The test assigns to the field, so it needs to stay a mutable static; I should confirm that before relying on it. The list adapter should become null, and the result-count view should show the no_results_found string. I restore the URL in a finally block so a timeout cannot leak the bad URL into other tests that share the static.

Edge cases: getView is called with a null convertView, so it covers the inflate path and not recycling. waitUntil asserts on timeout, so a hang shows up as a clear failure. The failure test compares against the string resource rather than literal text, so changing the wording will not break it.